The clue list in the not-connected tourist screen goes wrong during paging. When a load-more request comes back empty, the page counter still moves forward, so later loads can skip a page. When a refresh returns nothing, the old rows stay on screen. The page counter should advance only once a page actually loads, and an empty first page should leave the list empty.

Right now the load-more listener increments `pageNo` before calling `loadClues(pageNo)`. The handler that fills the data never looks at the counter. If a page comes back null or empty, the counter has still moved ahead of what the adapter shows. Also, in the empty branch the handler only calls `loadMoreEnd()`, even when `page == 1`. So a refresh that yields no clues leaves stale rows in both `clueList` and the adapter. I'm making the listener request `pageNo + 1` and assigning `pageNo = page` only in the non-empty branch, so the counter follows the data that actually loaded. Refresh, retry and reloadData are said to reset the counter to 1, which probably still fits, but I should confirm they don't depend on the old pre-increment.

For an empty page 1, I'll clear `clueList` and call `setNewData` with an empty list before `loadMoreEnd()`. This keeps the list and the adapter in step, the same way the page-1 replace path does. Tests should check three things. An empty page 2 leaves `pageNo` at 1, and the next load asks for page 2 again. A successful page 2 sets it to 2. An empty page 1 after earlier data shows no rows and leaves `clueList` empty.